Tidy up the gamemode plugin's startup and the /gm toggle handling. Both carry single-use local variables that only add noise. Remove that clutter so the code reads more directly, and keep command registration, listener setup and toggle behaviour exactly as they are.

In onEnable, GameModeNoPlace builds a GMCommandEx, stores it in a local CommandExecutor, and then passes that local to getCommand("gm").setExecutor. The local is used once and is the only reason the CommandExecutor import exists. I'll pass new GMCommandEx(this) straight to setExecutor and drop the import. I'm keeping the comment that Bukkit returns null unless "gm" is declared in plugin.yml. I'm not adding a null check here, since that would change behaviour and this is meant to be a cleanup. The same applies in GMCommandEx: both toggle branches copy p.getGameMode() into a GameMode local only to compare it with CREATIVE. I'll call p.getGameMode() inline in each.

Nothing else should be affected. The plugin still registers the gm executor at enable, constructs GMListener afterwards, and the toggle still flips creative to survival and otherwise sends the else branch. GMCommandEx probably still needs its own GameMode import because it still references GameMode.CREATIVE and GameMode.SURVIVAL. A test should confirm that /gm toggle switches a creative sender to survival, with one argument and with two, and that the plugin still enables cleanly.